Initialization endpoints and combined subcomponent names come out wrong when a component name is very short, such as a single character: the name gets a stray space in front. Providers are then asked at the wrong path, so their components' initialization goes wrong. Names of every length should appear exactly as given.

The two format strings, DEFAULT_INITIALIZATION_ENDPOINT_FORMAT ("%1s/%2s/") and SUBCOMPONENT_FORMAT ("%1s.%2s"), look like they use numbered arguments. In Java's Formatter, though, the digit after % is a minimum width, not an argument index. So "%2s" pads its argument to at least two characters with leading spaces. A one-character component such as "a" becomes " a", which probably yields a path ending in "/ a/" instead of "/a/", and a subcomponent like "x. y" instead of "x.y". Longer names are never padded, which is why the fault hides.

I am writing the explicit positional forms, "%1$s" and "%2$s". They keep the numbered reading the strings seem to intend and still resolve the arguments in the same order. Plain "%s" would also work, but the index form says what was meant. I still need to check the no-component endpoint format nearby and any other format strings for the same mistake. A test should give a provider one-letter components and check that the init endpoint path ends in "/a/".